In the video meeting's more-menu, choosing the meeting pattern option or toggling the chat popup switch can crash the app. This happens when the presenter no longer has a view attached, for example after the menu is dismissed. These actions should skip the view update quietly instead of crashing.

In VideoMoreMenuPresenter, two handlers call getView() and use the result right away. The first reports a voice subproject with VoiceReportHelper.reportSubproject(2) and then calls view.openMeetingPatternChoosePanel(). The second calls MeetingChatManager.getInstance().notifyPopSwitchChanged() and then calls view.updateMenu(). getView() probably returns null once the view has detached. A click handled late, or a callback that arrives after the menu is torn down, then throws a NullPointerException.

I'll wrap each view call in a local null check and leave the work that comes before it alone. That way the report and the chat-manager notification still run even when there is no view to refresh, which is right because that state does not belong to the view. I could return early from the whole method, but that would drop those side effects. Other getView() uses in the class may need the same check, so I'll look at them. A test should detach the view, call each method, and check that nothing throws and that the report and notification still happen.